The binder interface for the video converter service names its stop operation `cancel2`. The name is unclear, and it leaks into the client, the binder implementation and the interface Javadoc. Callers should be able to stop a conversion through a method simply called `cancel`. Transaction code 4, the descriptor string and the wire behaviour must stay exactly as they are, so existing clients keep working.

`VideoConverterInterface` declares `cancel2()`. The Stub's `onTransact` dispatches code 4 to it after `enforceInterface` on the descriptor. The Proxy's `cancel2()` transacts code 4 and falls back to `Stub.getDefaultImpl().cancel2()`. `ConverterBinder` implements it by cancelling `service.task` with interruption allowed, and `prepareConversion` calls it first. `ConverterClient` calls `service.cancel2()` and only logs a `RemoteException`. Nothing about the "2" suffix carries meaning, and the class Javadoc repeats the odd name. It is a pure naming problem.

I'll rename the method to `cancel` everywhere and leave transaction code 4, the descriptor and parcel handling untouched. Stub and Proxy agree on codes, not on Java names, so the binary protocol is unchanged. The other option is adding `cancel` beside `cancel2` as an alias. That would only keep the confusing name around, and every caller is in this project.

The same rename has to happen in the Stub dispatch, the Proxy override and its default-impl fallback, `ConverterBinder`'s override and its internal call and comment, and `ConverterClient`. Any other implementer or caller in the project should probably get a quick search too, because compilation will catch misses.

A test should pin down that transact code 4 with the same descriptor still reaches the implementation's `cancel` and clears a running task.